The WebSocketConnector exposes its HTTP configuration as a publicly mutable property, so any caller can swap it out at any time. It also uses the deprecated toLowerCase call when matching failure messages. Tighten encapsulation and clear the deprecation warning while keeping connection behaviour unchanged.

Right now `config` on WebSocketConnector is a public `var`, so anything holding the connector can replace the EDUAIHttpConfig mid-session. That makes it hard to reason about which settings a given connection actually used. I'm making it private rather than only hiding the setter with a private setter. The class probably gets its config through its own setup path. Before I narrow it, I still need to search the project for any outside code reading or assigning `connector.config`. Every such caller has to move to whatever entry point the class already offers, or the build breaks.

In handleFailure, the message is normalised with `toLowerCase(Locale.ROOT)`, which is deprecated in current Kotlin. `lowercase(Locale.ROOT)` is the direct replacement and behaves the same. A null message still falls back to the empty string, and it is still matched against the `failMsg` keys, such as the one mapping to "1066". A test should feed a Throwable with a mixed-case message and check that the same code is resolved.